The UI code in this screen class and its neighbours refers to the Codename One framework through short, unclear names: single-letter package paths and classes, with methods like a, d and g that say nothing about what they do. That makes the rendering and logging logic hard to read, review or change safely. I want these call sites to use the framework's real, readable classes and methods (Image, Graphics, Log and so on) throughout the UI package. Behaviour must not change: the same images are built, drawn and returned, and the same messages are logged.

Right now this screen class imports three types whose names carry no meaning: k from com.codename1.e, and o and p from com.codename1.k. From how they are used, p is an image type: it is created from width, height and colour, has a g() accessor, and is what loadImage and render return. o is the graphics context that g() hands back. k.a takes a string and is used for diagnostic messages, so it is the logging call. Fields like background, frameBuffer and overlay are typed p, and initLayout fills background using o.a(colour) followed by o.d(x, y, w, h).

The readability problem comes from overloaded single-letter methods. g.a means drawImage when it gets an image and coordinates, but setColor when it gets one int. d is fillRect here. In the neighbouring BoardScreen, though, canvas.d() with no arguments returns the current font, and m.a(" ") measures string width. So the letter alone does not identify the call. I have to map each one by its arguments and how the result is used. That is the main risk in this rename.

I am choosing the real framework names (com.codename1.io.Log, com.codename1.ui.Graphics, com.codename1.ui.Image) rather than thin local wrappers or comments that explain the letters. Wrappers would add a layer that exists only to hide the short names. The real API names also match the framework's documentation. In this file the mapping becomes: Log.p for messages, Image.createImage(w, h, colour) for the three buffers, getGraphics() for the contexts, drawImage for the blits, and setColor plus fillRect for the background fill. While here, I am also renaming the local m in the win path to message, because m would read as the Font type, which shows up as m in the sibling files.

Edge cases are mostly about keeping behaviour identical. render still picks its draw position the same way: at (0, margin) when isHorizontal(), and at (margin * 2, 0) otherwise. It still forces a redraw once frameCounter passes 15. It still paints dialogs with the non-short-circuit OR, and it still copies the overlay into frameBuffer and returns it. The hidden dump area stays x < 40 && y < 40, and it still falls through to dialogs.handleClick. None of these conditions should change, only the names around them.

Other files have to move together or the package will not compile. BoardScreen, BoardView and DialogManager use the same letters, and also d from com.codename1.k.c for a rectangle and m for Font. PopperApp.loadImage and GameRenderer must return and accept Image. GameRenderer's N() and M() calls, which DialogManager uses for canvas height and width, are unclear and still need a look. While converting BoardView I noticed that drawBall computes its offsets with width and height crossed, and passes them to the scaled draw in that crossed order. With readable names this shows, and I will fix it there. Square ball images hide the mismatch, which is probably why it went unnoticed. DialogManager's misspelled parameter renperer also becomes renderer.

A test should pin down that render returns frameBuffer when something needs redrawing and null on an idle frame. It should also check that after initLayout all three buffers have the requested width and height, filled with the background colour. For BoardView, a test with a non-square ball image at a scale other than 1.0 should confirm that the ball is centred in its cell with width and height in the right order. Beyond that, a clean build of the whole UI package is the main check that no single-letter reference is left behind.